The latency update handler still calls the lowercase `latencyReducer`, which no longer fits how the game's reducers are named and used. It should use the renamed reducer so the game state code follows one convention and keeps compiling.

Right now `latencyUpdate` maps `latencyMs` to a `ConnectionQuality` bucket, with `POOR` as the fallback. Inside `reduce` it calls `latencyReducer(quality, latencyMs)(this)`, which builds the state lambda and applies it to the reduce context. The reducers are moving to capitalised callable names. The view model already uses `InitializeGameReducer` and `RoomJoinedReducer`, and it passes them straight into `reduce(...)`. So this call site has to switch to `LatencyReducer`, and so do the KDoc link and the inline comment, which should now say it *is* the state lambda.

I could pass `LatencyReducer(...)` directly to `reduce` the way the view model does. I'll keep the invoke-with-`this` form instead. That keeps the change to a rename, and the bucket thresholds stay as they are. A test should check that each latency band produces the expected quality, and that `latencyMs` ends up in the state. I still need to check that `LatencyReducer` exists with the same parameter order.